The playback service still refers to a strings holder and a play-state type that the project no longer uses. It also calls player methods whose names (onStart, onReset) hide what they do. It should read its notification channel id and name from the app's R string resources, use the current play-state type, and speak the player's release API. Clients that bind to it also need a way to get the service instance from its binder.

Right now onCreate loads channelId and channelName through Strings.player_channel_id and Strings.player_channel_name, and PlayState comes from the playstate package. In onUnbind, when the state is PLAYING, the code raises AudioPlayer.stopping and then returns early if binder.player.onStart() is true. That call is really a "has this player already been released?" check. In every other state it calls onReset(), which tears the player down. Callers elsewhere, such as the controller's getPositionMs, pause and setSpeed3, are moving to isReleased(), and the binder type they cast to is changing to PlaybackService.PlaybackBinder, which this class already declares. So this class has to match. I'll swap the imports to R and app.audio.state.PlayState, and use isReleased() and release(). I'll keep the onUnbind flow itself unchanged rather than restructure it.

On the binder, I'll add an accessor that returns the enclosing service. Today clients can only reach the player and the detached flag through it. I still need to confirm that release() covers everything onReset() did. The recorder service and the other PlaybackService class need the same R.string switch. A test should pin down three things: unbinding in a non-PLAYING state releases the player, unbinding while PLAYING with an already-released player leaves the state alone, and the channel strings resolve.